The search screen, and a few other places in the app, refer to layouts, strings, colours, styles, drawables and view IDs by raw integer values instead of by resource name. Those numbers are only valid for one particular build. As soon as any resource is added or removed, they can point at the wrong text, the wrong layout or nothing, which can crash the search fragment or its dialogs or show wrong labels. Every resource in these screens should be referenced by name, so that behaviour holds across rebuilds and the code is readable.

In SearchFragment, resources are looked up with bare integers. The search-type dialog inflates layout 2131427499 and builds its AlertDialog with style 2131886369. Its radio labels come from getString on 2131820550, 2131820544 and 2131820961. onCreateView inflates 2131427386 and finds the search type button and results counter as 2131231362 and 2131231361. The result rows inflate 2131427395, and the pending and no-results states colour text with 2131034141. Preference keys, the Places API key and the language code used in database names and the support URL are read the same way.

These values are generated IDs that the build assigns to resources. They are not stable. Adding one string or drawable can shift them, and then every literal silently refers to something else. A layout ID may inflate the wrong view tree, so findViewById returns null and the lateinit fields such as searchTypeButton fail. A string ID may show unrelated text or throw a not-found exception. A colour or style ID may be applied wrongly with no error at all. The code compiles fine either way, which makes this dangerous.

The fix is to use the generated R constants: R.layout.dialog_search_type, R.string.place_names, R.style.AlertDialogTheme, R.id.search_type_button, R.color.colorAccent, R.drawable.coordinate_result and so on. Adding an indirection table in the fragment would not help, because the numbers would still be fixed. Resolving resources by name at runtime with getIdentifier is slower, stays stringly typed and loses compile-time checking. R constants fail at build time when a resource is renamed, which is the point. Some calls in the file, like R.id.radio_search_ch and R.id.search_results_zero, already use this form, so this just makes the file consistent.

The risk is mapping each number to the wrong name. For every literal I need to confirm, against the current generated R class, which resource it resolves to. I must not guess from context. This matters most for preference keys such as pref_coordinate_format and pref_subscription_expiry, and for language_code. If a preference key maps to a different string, stored preferences are read under a new key and the user's settings appear to reset. If language_code is wrong, the osm_pois_ database lookup and the support URL break. The mapLevel field receives R.drawable.profile_default, and that is still an Int, so the types hold. I need to check that each named resource also exists in every relevant configuration, not only the default one.

MainActivity, SwissMapTypeFragment and PdfExporter use the same pattern: link dialog title and messages, news preference keys, nav_view, a button colour, and the rising and falling header strings. They get the same treatment. It is probably worth searching the whole project for other ten-digit literals starting with 21 that are passed to resource APIs.

For tests, an instrumented test should open the search fragment and the search-type dialog and assert that the four radio labels match the expected strings. It should run a query with no results and check the no-results text and colour. It should also confirm that the coordinate format preference written under its key is honoured. A lint rule or simple check that fails on numeric resource ID literals would keep this from coming back.